The item-click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), so readers have to decode which argument is the row position. The doc comment even exists to explain that. The handlers should carry descriptive names so the code reads clearly without such notes.

This onItemClick takes the clicked row index as arg2 and uses it to look up a DownloadTask from activity.adapter.getTask. It then starts MyCollectionDetailsActivity with the task's expiresAt as list_id and its url as list_name. The Javadoc spends a sentence explaining that arg2 is the row position, which is a sign the name is the problem. I rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming, and drop that clause from the comment. I keep the sentence about list_id and list_name, since that mapping is genuinely non-obvious.

Renaming parameters doesn't change behaviour. The only use site is getTask, which must switch to position. Other listeners get the same treatment for consistency: the one whose clicks do nothing, and AboutMoreItemClickListener, which already had position but kept arg0/arg1/arg3. No test is needed beyond the code still compiling.